The colour-describe bottom sheet opens with its asynchronous part empty. The loader that fills the description and setting texts, the preview tint and icon, and the hex field is written against an older sheet class, older data sources and older view names. The sheet that actually opens never runs it: its colour-loading step launches nothing. The wanted outcome is a filled sheet on open. The "_bb", "_rb", "_re", "_symd" and "_fymd" placeholders should show real dates, the preview should be tinted with the category's colour and show its icon, and the hex field should show that colour without its '#'.

The extension `attachAsyncDataToView` is declared on `DescribeColorBottomSheet`. It reads the earliest record date from `accountDto.findMinUnionDate()` on the IO dispatcher, formats dates with `formatSlashYearMonthDay`, `formatMonthDay` and `formatDate`, and takes its colour string from `tbCategoryPoolDao.findCategories` mapped to `name`. It also refers to `currentCt`, `binding.icon` and `binding.hexText`. The sheet that really opens is `DescribeColorFragment`. Its `loadColors` launches an empty block on `GlobalScope`, so none of this runs. Its fields are `currentTier`, `selectedTier`, `transactionDao` and so on, and its binding names the views `cpPreview` and `colorRgb`. The cause is a mismatch throughout, so the fix is to move the loader onto the fragment and speak its vocabulary, not to add a parallel path.

I retarget the receiver to `DescribeColorFragment`. For the extension to reach the fragment's state, the fields it reads (`binding`, `describeValue`, `currentTier`, `selectedTier`, `beginDate`, `endDate`, `transactionDao`) have to stop being private. I also add a `reportDao` that is initialised from `moneyIODatabase.reportDao()`. `loadColors` then launches the loader in `viewLifecycleOwner.lifecycleScope`. I prefer that to `GlobalScope`, because the binding is touched after the IO switch and should not outlive the view.

For the first record date, I read `reportDao.getDateRange().first()`, take the text before the comma and convert it to an Int. Two cases need a look. If the range comes back empty, `first()` throws. If the leading part is not numeric, `toInt()` throws. I should check what `getDateRange` returns on an empty database before trusting it.

The date helpers change to `globalYearMonthDay`, `globalMonthDay` and `reformatDate`, keeping the "gsyMd" pattern for "_bb". The year logic is unchanged. The day before `beginDate` is compared by year with `beginDate` itself, so a begin date on the first of January falls back to the full form for "_symd".

For the colour string, I look categories up by `currentTier.code` through `CategoryDao`, leaving the locale argument at its default. The call form for that default is unclear, but it behaves as the plain lookup. I map each result as a `CategoryEntity` to its `color`, because the value feeds a colour string. The last match wins, and `selectedTier.color` is the fallback when nothing matches. The preview tint keeps the low 24 bits of `currentTier.color` through `safeColor`. The icon now goes to `binding.cpPreview`, and a null icon still leaves the image alone. The hex text goes into `binding.colorRgb` with the '#' stripped. These names line up with what `ColorHexTextWatcher` reads and writes (`colorRgb`, `cpPreview`), so typing in the field and the initial fill use the same views.

A test should pin several behaviours. Each placeholder is replaced with the expected formatted date. A January-first `beginDate` yields the full form for "_symd", while other begin dates yield only month and day. The hex field shows the colour without '#'. A code with no matching category falls back to the selected tier's colour. It is also worth a test of what happens when the report date range is empty.